The pitch upload test only checks that the status text and re-record button update after an upload. It never checks that the foreground upload service stops itself once the upload ends. A service left running past the upload should fail the test, not slip through unnoticed.

The pitch test takes the intent the app started, builds MultipartUploadService with Robolectric, calls create and startCommand, and throws the controller's result away. It then waits until the status text is no longer the "uploading" string and llRerecordButton is shown. Nothing checks the service's own lifecycle, so a service that never calls stopSelf after the S3 upload and submission would still pass. I keep the instance with get() and add shadowOf(uploads).isStoppedBySelf() to the same Host.waitFor condition. That way the wait ends only when the UI has settled and the service has stopped. Checking just once after the UI settles could race the service's cleanup.

The story upload test needs the same check. Its runStartedUploadService helper now returns the built service, and that test waits for isStoppedBySelf after the list shows the new story. The test should pin down that the service stops itself when its upload ends, rather than staying alive after the test's app is gone.